StatusIdentityMapper is meant to pass a SubscriptionStatus through unchanged, but today what it returns depends on an unclear helper. It should return the same status after a not-null check, and plug into the standard Kotlin function types like its sibling paywall filters and mappers.

Right now StatusIdentityMapper extends pm2, implements em1, and its c method hands the same status to StatusHelper.select as both subject and value, with "it" as the label. The existing comment admits that the result depends entirely on that helper, so the class name promises an identity mapping that nothing in the class guarantees. The sibling classes, such as SubscriptionActiveCheck, ActiveRenewingFilter and FirstSkuMapper, are moving to Lambda and Function1 with invoke. This class has to move with them, or it stops fitting wherever those function objects are passed.

I make invoke cast the value, call Intrinsics.checkNotNullParameter(status, "it") as the active checks do, and return the status itself. That drops the StatusHelper indirection completely. A null input should now throw, not flow into a helper with unclear behaviour. Callers that invoke c probably need to switch to invoke, so I still need to look at them. A test should check that invoke returns the very same instance it is given, and that it rejects null.